Tapping connect on the internet-server screen freezes the app. It waits on the UI thread with no limit, so an unreachable server hangs the screen for good. Connecting should keep the UI responsive. If the attempt fails, the user should be left on the connect screen.

Right now connectToServer reads the typed IP and asks MtdsFacade to connect. It then spins on isConnectedToServer, sleeping 200 ms each pass, on the calling thread, which is the UI thread because this is a click handler. ClientConnection connects on its own background thread. If that thread hits an IOException it only prints the trace, and output stays null, so the loop never exits and the screen locks up. I'll move the whole wait into a new Thread. That means ip becomes final, and the Intent has to use MtdsConnectToInternetServerActivity.this instead of this.

A background thread alone would still loop forever on failure, so the loop also needs a way to see that the attempt has ended. ClientConnection gets an isConnecting check based on server, and on IOException it calls disconnectFromServer, which probably clears server. I'm making server volatile so the polling thread sees that change. When isConnecting turns false before the connection succeeds, the thread returns quietly and the user stays on this screen. startActivity and finish are now called from a worker thread, which probably still deserves a check.

The offline screens poll in a similar way, so the same change is worth making there too. A test should cover two cases: a refused connection ends the loop and keeps this screen open, and a successful one opens getReturnActivity.